When music is playing and I leave the app (for example by closing the last screen), the track I was listening to is not remembered. Next time the app starts, it cannot resume from that song. The last track has to be saved whenever playback stops, whether or not any screen is open to watch it. Resuming where I left off is the point of remembering the last track, and exiting the app is exactly when that matters most.

In MusicManager, the listener that receives onChange(last, now, playing) loops over onPlays and forwards the event to each registered listener. The write of the current track's id to the "config" preferences under "lastMusic" sits inside that forEach body. When playing is false, the save only runs once per registered listener, and it does not run at all when the list is empty. Once the host screen is destroyed and its listener is gone, stopping playback (the service stopping on exit) reports "not playing" to nobody, so the id of musics[now] never gets persisted. The behaviour that getLastPosition relies on then depends on whether some UI happens to be attached.

The fix is to move the save out of the loop so it runs once per onChange, after the listeners have been notified. This also removes the redundant repeated writes when several listeners are registered. I keep the condition and the key unchanged, so anything that reads "lastMusic" sees the same data. Forcing the UI to stay registered would just paper over the fact that persistence belongs to the manager, not to a screen.

For the test, I need to be able to destroy the host activity, so the open() helper should keep the ActivityController rather than only the activity. The scenario seeds two songs with ids 1 and 7, taps the second row, and waits until MusicManager reports playing. It then destroys the host, calls stop on MusicManager, and asserts that "lastMusic" in the "config" preferences equals 7. That pins down that the id is written with no listeners present, and that it is the played track's id rather than the default.